The path input handler checks whether a typed path exists, and whether it is a directory, through the context-bound file system manager. File lookups are moving behind a single path-based entry point that needs no Android context. This handler should use that entry point so it stays consistent and keeps compiling, with unchanged behaviour.

When the typed path is not one of the special kinds, such as cloud, media, recycle, home or network, PathInputListener asks FileSystemManager.getInstance(activity) whether the path exists. If it does, the handler asks again whether it is a directory, to choose between browseTo and openFile. Other callers are moving to FileManager.getInstance(), which takes no context and sends each call to the file system registered for the path's scheme. FileSystemManager is becoming the context-free registry and cache behind it. So the activity-taking form here probably no longer fits, and I switch both calls and the import to FileManager.

FileManager.exists and isDirectory both throw FileSystemException when no file system serves the path. The existing FileSystemException import suggests the surrounding code already catches it, but I should confirm that. A test should check three cases. An existing directory, archive path or download path is browsed. An existing plain file is opened. A path with an unknown scheme leads to the exception handling and does not crash the activity.